On the home page scroll view, dragging sends a spurious horizontal offset to the nested-scrolling parent even though only vertical drags apply. When a pull-down clamps the top view's margin at zero, the content view keeps shrinking anyway, so its height drifts out of sync with the header. Both views should stay consistent and only vertical movement should be reported.

In the touch-move handling, dispatchNestedPreScroll is called with a hard-coded dx of 100 alongside the real dy. This view only ever scrolls vertically, and scrollBy uses only consumedOffset[1]. The constant probably makes a consuming parent treat every drag as partly horizontal, so I pass 0 as dx.

The second problem is in the margin adjustment. The new topMargin is topViewLayoutParams.topMargin + deltaY, clamped so it never goes above 0, but contentViewLayout.height always drops by the full deltaY. When the clamp applies, for example a margin of -20 with deltaY 40, the header moves only 20 while the content shrinks by 40. I compute the clamped margin first. I reduce the height by the margin change that actually happens, new minus old, and only then write the new margin back. A test should cover a deltaY that would push the margin past zero and check that the height shrinks by exactly the clamped amount. It should also check that an unclamped step like the -300 with deltaY 40 case still shrinks the height by 40.